The phonebook database class no longer compiles against the rest of the library. The Base64 helper it imports has moved to a new package under a new name. Some setters it calls on the phonebook record and on the config object have been renamed. Other code now expects both asset databases to offer the same pair of static accessors. The class needs to build again, and the Tokens, OPTIONS and CANames columns must decode exactly as before. If they do not, roaming profiles, EAP methods and CA names stop loading from the shipped phonebook.

The class reads the shipped roamingpb.dat through a lazily created singleton returned by getInstance. Several columns hold Base64 text, and some of those are also enciphered. The token list, the per-SSID options, the EAP method JSON and the pipe-separated CA names all go through an instance of the old Base64 class, and the EAP column also goes through its static decodeBase64. The old class has been replaced by Base64Codec in com.ixtetor.wifi.encoding.codec.binary.base64. My first job is to retarget the import and every use of it.

I am doing a straight rename, not switching to android.util.Base64 or java.util.Base64. The codec's own encodeToString output feeds the step that turns the SSID into cipher material. The code after it strips "\n" and "\r", which suggests the old class wrapped lines. A different encoder could change padding or line breaks, and records that decrypt today would then fail. I need to confirm that Base64Codec keeps both encodeToString and the static decodeBase64 with the same behaviour, since the 3DES helper script under data/ was built around this scheme.

Next are the setters. The config builder now has setCheckingPages where it had setCheckingPage, and it still receives a single ServerEndpoint built from the default checking page and content. On PhoneBookRecord, the list collected in the first hunk moves from setServerList to setBlockedList, and the parsed EapMethodConfig list moves from setEapMethods to setServerList. That reshuffle is not obviously right from the names alone. I still need to look at PhoneBookRecord to check which field each list ends up in, and whether its readers expect EapMethodConfig objects in the list they read. I will not assume these calls are right just because they compile.

For the accessors, ConfigDatabase now offers getInstance as a wrapper over copyDatabaseFromApk. I am giving PhonebookDatabase the matching copyDatabaseFromApk, which simply returns getInstance, so callers can use either name on either class. WifiApplication.getReleaseDate and the brand's SsidSelector call PhonebookDatabase.getInstance, so the existing name has to stay.

I also want a private openDatabase helper so queries stop calling getWritableDatabase directly. Its comment says the phonebook is opened read-only, but as written it still returns getWritableDatabase. Whether it should call getReadableDatabase instead still needs a look. In the meantime the comment should not claim something the code does not do.

A test should open a fixture phonebook built with data/Encode.java and check several things:
- A known SSID's OPTIONS row decodes into the expected EAP methods, with their priorities.
- Tokens and CANames split on "|" into the expected entries.
- Empty or whitespace-only fields are skipped.
- A malformed EAP JSON logs an error and leaves the record otherwise intact.
- An invalid checking-page URI is logged and does not throw.
- copyDatabaseFromApk and getInstance return the same object.
- Each parsed list can be read back from the PhoneBookRecord getter that the rest of the app uses for it.